The setup-flow fragments and adapters look up their views through `R.ViewIds` rather than the standard Android `R.id` class. These lookups should use `R.id` everywhere, so that view lookups follow the normal generated resource class and the code builds and reads consistently.

In `FragEasyNewLinkFailed.initView`, three lookups use `R.ViewIds`: the failure text view, the alternate-way text view and the retry text view. `R.ViewIds` is an unusual name for the id container. The layouts define these views by ids such as `txt_dev_add_failed`, `vtxt_connect` and `vtxt_retry`, and these are normally reached through `R.id`. I am switching each lookup to `R.id` with the same id name. The casts to `TextView` and the `setText` calls that follow stay as they are.

Fixing only this file would leave the codebase inconsistent. The same change therefore goes into the other fragments and adapters that use `R.ViewIds`, including `FragEasyLinkCancel`, `FragDirectLinkFailed`, `MenuAdapter` and `TagAdapter`. Once every reference is moved over, I should search for any `R.ViewIds` left behind. The one risk is an id that is missing from the inflated layout. That would make `findViewById` return null, so I will test that each of these screens inflates and shows its labels.